Several keyboard behaviours go wrong and nothing catches them. Holding backspace while the compiler holds a single image can fire more removals than there are images, so the image is not cleanly removed exactly once. Going back from a sub-category can look up the wrong category, or none, when categories' order indexes are not their list positions. Returning to the video grid piles up extra spacing each visit. Direct sharing labels content as PNG even when the editor only accepts another type such as GIF. Each should behave correctly and be held in place by a test.

In the backspace touch listener a fresh Timer is built on every touch event, not only on press. The repeat fires at once and then every 75 ms while the key is held, and its ticks post removals to the main thread. If the main thread is slow, several ticks queue up before any of them runs. With one image in the compiler, the first removal empties `internal_copy_contents_layout` and the rest act on an empty layout. The release path probably also refers to a timer that is not the running one, and how release stops the repeat still needs a look. I am moving the timer's creation into the ACTION_DOWN branch. The queued removals probably also need to check that a child is still there, and I will confirm that in the removal code.

The back button reloads the title image with `getCategories().getCategory().get(lastCategoryPosition)`, a list lookup. The grid beside it is already shown through `getCategoryByOrderIndex(lastCategoryPosition)`, so the two disagree whenever order indexes are not list positions. Using the order-index lookup for the title too keeps them consistent. I prefer that to converting the stored value into a list position, because the tabs themselves go by order index.

Each time the sub-category grid is shown, a new `GridSpacingItemDecoration` is added to `gridView` and the old one stays, so spacing accumulates. I will remove the previous `gridSpacingDecoration` when there is one, then add the new one. The null check covers the first show.

Direct sharing currently commits as image/png even when the editor only accepts something else. It should declare the type the editor actually takes. That work sits in the sharing helpers around `attemptJpegSharing`. The existing test comment that says content is committed as image/png becomes misleading, so I am rewording it to describe only the editor setup. Alongside these I am making a few small fixes elsewhere. `onFinishInputView` will call super and guard a null `keyboardView`. The dialog intent will add FLAG_ACTIVITY_NEW_TASK instead of overwriting CLEAR_TOP. The gif builder will hide `background_holder`.

The tests should pin behaviour, not mechanics. For backspace: open the compiler, add one image, send a real ACTION_DOWN to `back_space`, sleep long enough for several ticks, release, and assert the layout has zero children with nothing thrown. For back: take the served app context, set the second category's orderIndex to 10 so it no longer matches its list position, and cache it under an unknown app id. Then open tab 5 (Packs is last by order index), enter the first sub-category, press back, and assert the grid's adapter is a `CommonSubCategoryAdapter` again.

For spacing: visit tab 2, then 0, then 2, and assert `getItemDecorationCount()` is 1. For sharing: show an editor taking only image/gif and write `made.gif` to the files directory. Build an asset whose profile type is gif, and assert that `attemptDirectSharing` returns true, that exactly one content is committed, and that its description's first MIME type is image/gif. The class javadoc gains the back button and the video grid's spacing.